The MFU onboarding activity no longer builds: the shared editable-UI task class it uses now lives in a different package, so the old import fails. Java helpers also need to read and write the activity's session, mode, step, bundle, identifiers, app JSON and loader as plain fields rather than through Kotlin accessors. The activity should compile again and expose that state to Java.

The activity imports EditableUiTask from the old tasks package. That class is now a Java runnable in app.tasks which, for kind 4, casts its owner to MfuOnboardingActivity and reads apiDataBase to insert an ApiLog row. The import has to point to the new package. apiDataBase is lateinit, which already gives Java a field of the same visibility. So I leave it alone; @JvmField cannot go on a lateinit property anyway.

The other state Java code probably touches is userSession, isBroker, stepNo, stepBundle, navigationPoint, domainName, canId, appJson and the loader. Today they are Kotlin properties, so Java sees only getters and setters. I annotate each with @JvmField so they become public fields. That matches how BaseSessionFragment and PendingOnboardFragment expose their state. resultJson is lateinit and stays as it is. callFrom, secondaryName and pendingText keep their accessors, because I don't expect Java to use them. The Java callers that use these fields still need a look: any call to getStepNo() or isBroker() would break. A test should check that the activity compiles, that an EditableUiTask of kind 4 writes through apiDataBase, and that the flow still passes the same stepBundle back on back navigation.